The Tool formatting helpers m1 and m2 have names that say nothing about what they do. Anyone reading sensor formatting in AnalogHelper has to look them up to learn the decimal precision. Rename them so each call site makes the one- or two-decimal output obvious.

AnalogHelper turns the two raw bytes into an unsigned 16-bit value. For AIRQUALITY it divides by 100 and formats through Tool.m2. For other types it scales linearly between minRange and maxRange, then calls Tool.m1 when decimalFlag is set and Tool.m2 otherwise. Both helpers are plain String.format calls with Locale.US, using "%.1f" and "%.2f". Only their javadoc reveals the precision, and the call sites do not. I'm renaming them to oneDecimal and twoDecimals and leaving the bodies untouched, so output and locale handling stay identical.

This is a rename rather than an inline format call. Keeping the helpers keeps the Locale.US choice in one place. Every other caller of m1 or m2 in the project still needs a search and update, or the build breaks. A test should pin the exact strings, for example oneDecimal(25.0) gives "25.0" and twoDecimals on a raw air-quality value of 1234 gives "12.34", with '.' as the separator.